The scene catalog in SceneDao goes stale. After the sc_scene table is cleared or changed, getModelsByCatalog keeps returning the old "scene_default" and downloaded groups, even when force is passed as true, because the cached lists are never dropped or rebuilt. Several query methods also leave their database cursors open. Callers need a forced request to reflect the current table, a clear() to really empty what is returned, and no leaked cursors.

Today getModelsByCatalog rebuilds its groups only when mNameToModels has no entry for the tag. It calls queryAll(true) only when allmodels is null, and the force argument is never read. clear() deletes every row from sc_scene but leaves both mNameToModels and allmodels filled, so later calls still return the deleted models. I will make force skip the containsKey short-circuit and also re-query allmodels. That way a forced call always reads the table again. In clear(), after the delete, I will empty mNameToModels and clear allmodels, then set it to null, so the next request goes back to the database. I will still return the delete count. I am choosing not to refresh inside every insert or delete path. A single explicit reset on clear, plus a force flag the caller already passes, keeps the change small. Other mutation paths may still need a look. The existing quirk, where an unknown tag rebuilds and then returns null, stays as it is.

Cursors in queryAll's loading branch, in the single-model lookup, and in the final list query are never closed. I will close each one after its loop. The delete method swallows exceptions silently, so I will print the stack trace there. Tests should cover three cases: a forced call after new rows are inserted returns those rows, a call after clear() returns no stale models, and repeated queries do not leak cursors.